Choosing a USB-A port option in the system settings screen has no effect: the handler runs, but the selected connection mode never reaches the remote-control service. The selection should really be applied, the same way the neighbouring channel and SDK-connect settings are applied.

Today `usbPortSelectHandler` launches in `viewModelScope` and, inside `with(viewModel)`, evaluates `UsbAPortConnectSetter(value)`. That builds a setter from the index alone and never calls it, so no `USBaPortConnect` value is sent. Sibling handlers in this area had the same fault, where `ReceiverChannelUpdater(index)` and `UdpSwitchAction(connectType)` were built but not invoked, and they are being moved to construct-with-view-model-and-call. I'll follow that: use the view-model-side USB port updater, pass `viewModel` and `value` to it explicitly rather than relying on the `with` receiver, and call its apply method. The `with(viewModel)` block then adds nothing, but it does no harm.

The comment promises that a negative or too-large index falls back to `USB_HUB`, so a setting is always sent. That has to stay true inside the updater, and the work still runs in `viewModelScope`, so clearing the view model cancels it. A test should check that a valid index sends the matching mode to the service, that an out-of-range index sends `USB_HUB`, and, probably, that the exposed USB-A state updates too.